In the audio stream monitor, the fields that pair incoming bytes into 16-bit samples are called `nibble` and `theNibble`. They actually hold a whole byte, the low byte of a little-endian sample, so the names mislead anyone reading the sample-assembly logic. Rename them so they describe what they hold. Behaviour must not change.

`assemble(int b)` writes each byte to `_outputStream`. If the `nibble` flag is false, it stores the byte in `theNibble` and sets the flag. On the next byte it builds a short from `theNibble & 0xff` as the low byte and `b << 8` as the high byte, then clears the flag. The existing comment already says the stored value is the low byte, for example 0x10 then 0x40 giving 0x4010. A nibble is four bits, though, so `nibble`/`theNibble` suggest the wrong unit. That matters here because the 15000 threshold check depends on getting byte order and width right.

I'll rename the flag to `haveLowByte` and the value to `lowByte`, and update the inline comment to match. Both are private, so the only references to update should be inside `assemble`; I'll still search the class to be sure nothing else touches them. The arithmetic, masking, threshold and `pos` handling stay exactly as they are. A test could feed the bytes 0x10 then 0x40 and check that the 16400 sample trips the above-15000 path, as it should both before and after the rename.